The TV section screen's activity still calls the section fragment and its layout by old, misleading names: a "favorite category" factory, a generic numbered layout, and an oddly named key handler. It should use the fragment's real entry points and its own layout so the screen builds and behaves as before.

Today TvActivitySection builds its fragment through SectionFragment.getFavoriteCategory(sectionId). That name says nothing about what it does: it creates the section fragment for an id. The activity inflates R.layout.root_layout_3 and hands key events to currentSection.handleKeyDown. The fragment's side is being brought in line with clearer names: MenuPresenter becomes MenuItemPresenter, boxRowType becomes rowType, and the launch helpers are renamed. So the activity probably no longer matches. I am switching it to SectionFragment.newInstance(sectionId), the layout named after the activity, tv_activity_section, and onKeyDown.

I am not adding aliases for the old names, because keeping two names for one thing is the confusion I want to remove. The order stays as it is. setContentView still runs before handleIntent, and the commit still uses commitAllowingStateLoss. I need to check that the renamed layout still holds the container the fragment is committed into, under the same id. I also need to check that onKeyDown on the fragment keeps the boolean contract "true means consumed". A test should pin down three things: launching with a section id shows a fragment for that id; a key the fragment consumes returns true; an unconsumed key falls through to the default handling.